The function that decides whether a previous text layout can be reused is almost impossible to read or maintain. Its receiver, parameter types and every accessor have short, unclear names, so nobody can tell what is being compared. Even its comments lean on those names ("compared with F", "a change in p"). I want it written against the real Compose text types and properties, with comments in plain terms. Reuse decisions must stay exactly as they are: the same layouts must be reused or rejected as today. A test should pin down those rules.

Today `canReuse` is an extension on a type called `C_2`. Its text and style are `d_2` and `G_2`, `overflow` is a bare Int, `constraints` is a bare Long, and density, layout direction and the font resolver have equally opaque types. It first reads `p().f().b()` and refuses reuse when that is set. Then it compares each stored input with its argument. Text, placeholders, maxLines, softWrap, density, layout direction and resolver use `==`. Style goes through `F`. Overflow goes through `G0.r_2.e`. If everything matches, a mismatch in `H0.b_2.p` of the constraints rejects reuse. When softWrap is on or overflow equals `G0.r_2.a.b()`, `n` and `m` of the constraints must also match. The comment says any other case with equal `p` is accepted.

Read against the Compose API, this maps cleanly. The receiver is a `TextLayoutResult`, and `h()` is its `layoutInput`. The invalid flag is `multiParagraph.intrinsics.hasStaleResolvedFonts`. `F` is `hasSameLayoutAffectingAttributes`. The Int overflow is a `TextOverflow`, and the special value is `Ellipsis`. The Long is `Constraints`, with `p`, `n` and `m` as `minWidth`, `maxWidth` and `maxHeight`. The other parameters become `Density`, `LayoutDirection` and `FontFamily.Resolver`. Because `TextOverflow` and `Constraints` are value classes, plain `==` and the named properties give the same comparisons as the helper calls. Typing the parameters properly is better than just renaming locals, because callers then get the checking too.

The logic stays in the same order. The stale-font early return stays first. The chained input comparisons keep their order. The min-width check still comes before the soft-wrap/ellipsis branch, and the remaining branch is untouched. I'll rewrite the comments to say "layout-affecting attributes", "minimum width" and "ellipsis overflow". The changed parameter types probably affect callers that pass a raw Int or Long, so every call site of `canReuse` still needs a look. Separately, the drawable helper's lazy handler has a name that reads poorly next to `getMainHandler`. I'll rename it to say it is bound to the main looper, without changing behaviour.

The edge cases worth keeping straight are the constraint rules. A min-width change always blocks reuse, even without soft wrap. With soft wrap off and clip overflow, a smaller max width or a bounded max height is still reusable. With ellipsis, a different max width is not reusable, even without soft wrap. For style, a colour-only change must still allow reuse, while a font-size change must not.

A Robolectric test should build real layouts through `TextMeasurer` and call `canReuse` with defaults taken from `layoutInput`. It should check that identical inputs are reused and that changed text is not. It should check the colour versus font-size split. For constraints, it should cover wrapped, clipped and ellipsized layouts, including a min-width change on both wrapped and clipped layouts. Alongside that, I'll add small tests for the drawable painter and input-method state so those pieces have coverage as well.